The bar view crashes when it has no price data: drawing before any prices are set, or passing a null list to the data setter before any data exists, throws a null pointer. With no data, the view should draw nothing and the setter should not fail.

In drawView, strokeWidth is computed straight away as width divided by prices.length times two. If the prices array has never been filled, that dereference throws as soon as the view draws. The data setter has a similar gap. Its comment says a null list leaves the earlier arrays in place and that max is rebuilt from them. It then calls getMaxValue(prices) without a check. When there are no earlier arrays, prices is still null, and getMaxValue probably fails on it.

I will add a null guard in both places. drawView returns before touching strokeWidth or rebuilding the paints, so an empty view simply draws nothing. The setter calls getMaxValue only when prices exists. This keeps the existing "null keeps old data" behaviour. I am not changing the setter to clear the data or to substitute an empty array. An empty array would still divide by zero in the strokeWidth calculation, so the explicit null check is the clearer choice. Tests should pin down three cases: drawing before any data is set does not throw, passing null as the first data does not throw, and passing null after real data still draws the earlier bars.